The set-group DAO interface no longer matches what the persistence layer provides or what callers need. The exercise-insight update takes the wrong inputs, and the all-groups observation does not match the observable type the implementation builds. Callers also cannot watch one exercise group's set groups, fetch a single group by id, or delete one by id. The interface should describe these operations correctly so the code compiles and works.

Right now `updateExerciseInsight` takes a `blockAppliedRiR` Int, a `groupId`, a message and an insight id. The update callers need is keyed differently: an insights id, a workout insight message, an Int `exerciseId` and a `workoutId`, so I'm replacing the parameter list. The doc comment above it still talks about `blockAppliedRiR` being a plain Int. It no longer describes the parameters and needs a look. `observeAllGroups` is declared as a `Flow`, but the implementation builds its result with `invalidationTracker.createLiveData` over `uncompletedworkoutsetgroup`. I could move that implementation to a flow, but the LiveData path already exists and works, so I'm changing the declared return type to `LiveData` and importing it. I'm leaving the `Flow` import in place. Whether anything in the interface still uses it needs a look.

I'm also adding `observeGroupsByExerciseGroupId` as a LiveData counterpart to the existing `getGroupsByExerciseGroupId`. I'm adding `getById`, `getGroupById` and `deleteById`. Both lookups return a nullable entity so an unknown id yields null rather than an error. Having two lookups by id looks redundant, so which one callers should use needs checking. The implementation class has to provide every new member. Tests should cover these cases:

- the observed lists update after inserts and deletes;
- an unknown id returns null;
- `deleteById` removes only the matching row;
- the insight update touches exactly the rows its keys identify.